The add-card screen no longer builds against the current navigation contract and the shared widgets it uses. The contract now exposes a screen's type as a function, the extended web view takes its listener as a plain property, and the loader animation's frame bounds cannot be assigned as properties. The screen needs to compile and behave exactly as before, like the other screens being brought in line.

Right now `AddPayCardFragment` overrides `type` as a read-only property returning `FragmentType.ADD_PAY_CARD`. `NavigationFragmentInterface` now declares `getType(): FragmentType` as a function, so the property override no longer matches anything. I'll replace it with an expression-bodied `getType()` returning the same constant. The inferred type is non-null `FragmentType`, and that matters because `MainActivity` calls `fr.getType().showMenu()` directly. I'm doing the same conversion in the theme settings, card list, auth and change-password fragments. I also need to check whether this fragment overrides `setResult`, since the interface parameter is now `Bundle?`.

The web view listener is the same anonymous `ExtendedWebView.WebViewListener` as before. It still forwards `startLoad` and `onError` to the presenter; it is now assigned to `binding.webView.listener` rather than passed to `setListener`. `setLifeCycle(lifecycle)` stays as it is. For the progress bar I'm switching to `setMinFrame(119)` and `setMaxFrame(239)` because property assignment no longer works there, probably because the getter and setter types don't line up. Speed 2f and `playAnimation()` are unchanged. A test should check that the fragment reports `ADD_PAY_CARD`, that web view start and error events reach the presenter, and that the loader plays only frames 119 to 239.